The push payload handler (PayloadMessageHandler) still refers to older nested helper and callback types. Other code now uses the standalone connection class, the response-context type and a LoggerHolder in a different package, so the handler no longer lines up with the rest of the SDK. It also parses the incoming envelope against an unclear `updateRequest` reference. The handler needs to build and behave consistently with those types, and decode payloads against the envelope's proper default instance.

Right now the handler turns the message id into a string with DatabaseCodec.uuidToString. It checks that string through Guards.Arguments, opens the service on the sessions accessor, and parses the payload with Message2.parseFrom using ProtocolEnvelope.updateRequest. It then converts the result to a DatabaseRecord and dispatches it. For logging it goes through Logging.Tracer and casts the request callback to Connections.Connection to reach a Delegates.LoggingDelegate logger. On failure it casts a Callbacks.ResponseContext to Connections.Connection and reports MALFORMED_PAYLOAD. Other code now imports callbacks.ResponseContext, com.fensatia.sdk.internal.Connection and app.format2.LoggerHolder, so these nested references are probably stale.

I'm keeping the fix in place and pointing each reference at its current type. The null check becomes Intrinsics.checkNotNullExpressionValue, matching the Kotlin intrinsics the sibling file imports. Trace logging goes through SdkLogger, which the catch block already uses. The casts become Connection and app.format2.LoggerHolder. Parsing should use ProtocolEnvelope.DEFAULT_INSTANCE, the usual prototype for parseFrom. I don't know what `updateRequest` held, so relying on it is the riskier choice. I'm not restructuring the control flow: the phase arithmetic, the `throw null` branch and the early return in the catch block all stay as they are.

I still need to check that the imports in this file resolve to the new packages. I also need to confirm that Connection's delegate really is an app.format2.LoggerHolder. A test should cover two cases. A valid envelope should open the service with the id string and dispatch the converted record. An unparseable payload should produce onPushMessageFailure with MALFORMED_PAYLOAD.